The view binding for MyFragment looks up almost every view by a hard-coded integer resource id, such as 2131297904 for the toolbar, instead of by name. Nobody can tell which layout view a field is tied to. The ids also break silently whenever resources are added or renumbered. If that happens, the fragment fails at bind time or binds the wrong view. Each binding should refer to its view by its named resource id, matching the fragment's field declarations, so the code stays correct across resource changes and is readable.

Right now the MyFragment binding constructor calls ViewBindingUtils.findRequiredViewAsType with raw integers for nearly every field: mSmartRefreshLayout, mToolbar, mBanner, the recycler views, the store and profile items, and the rest. Only scrollView and mNameTv already use symbolic ids. scrollView uses R.id.scrollView, and mNameTv uses com.tencent.qcloud.tuikit.tuichat.R.id.name. Even the explanatory comments cite bare numbers, so a reader learns that "MessageFragment binds 2131297904 as a LinearLayout" without knowing what 2131297904 is. The fragment's @BindView annotations and its getFragmtLayout return value have the same problem, so the two have to be fixed together.

The underlying issue is that these integers only mean something against one particular build of the resource table. Adding, removing or reordering resources can shift the values. The literals would then point at unrelated views, or at none. findRequiredViewAsType would then probably throw at bind time, or a type mismatch would surface as a crash on opening the fragment. Named constants such as R.id.toolbar, R.id.normal_view and R.id.welfare_recyclerView are resolved by the resource build, so they track renumbering automatically.

I could keep the numbers and annotate each with a comment, or declare local constants. Both still freeze the values and drift the same way. Referencing the R.id fields is the only option that stays correct by construction. It also matches what the surrounding code already does for scrollView and name. The same treatment is going into StoreSellActivity_ViewBinding and RecyclingActivity_ViewBinding. For consistency I'll also rewrite the comment about MessageFragment to say R.id.toolbar. The note about the shared id being a FrameLayout in MessageFragment and a SmartRefreshLayout in InActivityFragment can stay as it is.

The real risk is mapping each number to the right name. Several ids are neighbours: 2131297558, 2131297559 and 2131297560 become scroll_top_name_tv, scroll_top_settings_tv and scroll_top_toolbar. Likewise 2131297256, 2131297257 and 2131297258 become my_profile_vip_img, my_service_recyclerView and my_store_item. A swapped pair would compile fine and only fail at runtime, or worse, bind a view of a compatible type to the wrong field. So I'll check each mapping against the current resource table and against fragment_my. I'll also make sure the class passed to each lookup still matches the view in that layout, for example RelativeLayout for toolbar and SmartRefreshLayout for normal_view. Some names are unclear at a glance, like mShopNameTv mapping to shop_name and mAvatarImg to avatar, so these need particular care.

Other places need the same change. The @BindView annotations in MyFragment have to use the identical names, or the annotations and this binding class will disagree. getFragmtLayout should return R.layout.fragment_my rather than its literal. The other binding classes need the same conversion. I also need to confirm which R this file resolves. It is probably the app's own R, and StoreSellActivity_ViewBinding is gaining an explicit import of com.telnemex.app.R, so this file may need one too. mNameTv stays on the tuichat R, and that cross-package reference still deserves a look.

A test should inflate the fragment's layout and run the binding, then assert that every field is non-null and of its declared type. That pins down the mappings, so any swapped or stale id fails immediately. A simple source check that no integer starting with 2131 remains in the binding code, the fragment annotations or the layout return would keep literals from creeping back in.